When creating an image derivative fails during scaling or encoding, the error is silently swallowed. Callers can end up with partial or empty output and no sign that anything went wrong. Failures should be logged and reported to the caller. The binary-to-gray subsampling call should also pass its parameters in a form JAI accepts.

Both derivative-creation paths wrap the thumbnail and writeResult calls in a catch(Exception) whose body is only a "don't report any errors" comment. A scaling or encoding failure therefore disappears, and the output stream may hold nothing or a truncated image. The comment above the first call already admits this. I'll log the failure through the existing logger with logError, prefixed by the same message string used for the logMessage line, at level 0. Then I'll rethrow the same exception rather than wrap it, so callers see the original type and stack. I need to check that both enclosing methods declare throws Exception, or a compatible type, so the rethrow compiles. Callers of these methods also need a look, because they will now see exceptions they never got before.

In the subsample step, JAI.create is called with the image, two Double objects and hints as separate arguments. I'm not sure JAI has an overload that takes the operands that way. Building a ParameterBlock with the image as source and factor added twice, then calling create(name, pb, hints), is the standard form and avoids the deprecated Double constructor. I need to confirm that factor's type matches what SubsampleBinaryToGray expects once boxed. A test should force a failure during encoding and check that an exception reaches the caller and that an error is logged.